The custom form responses screen looks up its strings, colours, drawables and the months array through two different intermediary holders, AppResources and R2, instead of the standard generated resource class. The other result screens in the same package are moving to plain resource references, and this screen should match. Every visible text, dialog, snackbar, colour, icon and month name should stay exactly as it is today. Once this screen and its siblings no longer use the intermediaries, those holders can eventually be retired, and anyone reading this screen finds its resources in the usual place.

Today CustomFormResponsesFragment reaches its resources in two ways. Most lookups go through AppResources, using the nested groups StringRes, ColorIds and DrawableRes. That covers the app name used as the title, the "title_custom_form" prefix on the expiry and closed status text, msg_network_error in every error handler, the close-form confirmation dialog, the share-option labels and icons, and accent_color on the "my response" text. The two places that turn a stored month number into a name in the CSV export use R2.ArrayRes.months from quaridor.customformfield instead. So one file relies on two separate holder classes, and neither is the ordinary R.

Nothing is visibly broken. The need is consistency and less indirection. The sibling screens in this package, LikeDislikePollResultFragment, EventResponseChartActivity and LikeDislikeResponseChartActivity, are switching from AppResources to quaridor.connectlybase.R with R.string, R.color, R.layout and R.drawable. This fragment should follow the same pattern, so that AppResources stops being something this package depends on.

The one real choice is which R to import. The siblings import quaridor.connectlybase.R. This file already imports quaridor.customformfield.R2 for the months array, and it can import only one class named R by its simple name. I will import quaridor.customformfield.R and use it for everything: R.array.months, and also R.string.app_name, title_custom_form, msg_network_error, ok, cancel, close_custom_form_message, you_have_not_responded, tap_to_view_response, sent_reminder, share_response_as_csv, share_response_as_pdf and share_response_for, plus R.color.accent_color and R.drawable.ic_insert_drive_file_grey_24dp. This only compiles if that module's R class exposes the connectlybase-side resources, which probably depends on how R classes are generated across the two modules. I still need to check that every one of these names resolves there. If some do not, I will have to fully qualify the connectlybase ones instead. Mixing an imported R with a fully qualified one in the same file would be harder to read, so I prefer a single R if the build allows it. With the AppResources import gone, the file no longer needs quaridor.connectlybase.AppResources at all.

Library-module R fields may not be compile-time constants. Every use here is an ordinary method argument: getString, getStringArray, ContextCompat.getColor and getDrawable, Snackbar.make, showSnackbarRes, and the AlertDialog.Builder setters. None of them appear in a switch case or an annotation, so non-final ids cause no problem. The month lookups still index monthsName with the stored month value, from the "month" map entry or from getNumberValue, so the existing 0-based indexing is unchanged. Both branches of the "my response" text keep the same accent colour, and only the text differs between them.

Beyond this file, the other result screens are being converted alongside it. Any further users of AppResources and R2 across the project need a look before anyone removes those holders. I am not deleting them here. I also want to confirm that nothing else in this fragment, for example in parts of the file I am not editing, still refers to AppResources or R2.

The main check is that the module compiles with every reference resolving. After that, a quick manual run should show the same things as before. The title should still be the app name, and the status text should read "<title_custom_form> Expires in …" while the form is open and "<title_custom_form> Closed" after it expires. The offline snackbar should appear, and the close dialog should show the same title and OK/Cancel buttons. The share dialog should list both options with their icons. A CSV export containing a month field should still write the correct month names.